The view holder's text-setting helper is named setText2. The name is unclear and doesn't match the familiar setText convention, so every adapter call site reads oddly. It should carry the conventional name across all providers, including MoneyRecordProvider, with no change in behaviour.

ItemViewHolder exposes setText2(viewId, value). It casts the found view to TextView, sets the string, and returns the holder. MoneyRecordProvider calls it twice. When the record has a MoneyType, it sets the title view to the type's title. When the type is null, it sets the title to an empty string so a recycled view doesn't keep an earlier item's title. The "2" suffix tells readers nothing, and I can't see a reason for it.

I'd rather rename the method than keep setText2 and add a setText alias, because two names for one operation would just spread the confusion. The rename breaks every caller at compile time. So MoneyRecordProvider, MonthBillProvider, HabitHistoryProvider, StickyHeaderProvider, RecordTypeEditProvider, MoneyTypeBudgetProvider, both CommonTitleProvider classes, HabitTitleProvider, AccountProvider, BackupHistoryProvider and probably more files all need updating together. A search for any remaining setText2 still needs doing. The null-type branch must keep clearing the title and dot. A test should bind a record with and without a MoneyType and check the title text in each case.